The GPS satellite screen relies on the old GPS status listener and on polling the location service for the satellite list. Those APIs are deprecated, and on newer Android versions the screen may show no satellites at all. Move the screen to the current GNSS status reporting so that satellites keep appearing, with their signal strength, elevation and azimuth, as the platform reports them. Satellites used in the current fix must still be marked as used in both the sky view and the signal view. At present that marking does not reliably match the right satellite.

Right now `SatelliteStatus` registers a `GpsListener` that implements `GpsStatus.Listener`. On each `GPS_EVENT_*` code it calls `refreshSatellites`, which asks `locationManager.getGpsStatus(gpsStatus)` for a refilled status object and passes the `Iterable<GpsSatellite>` to `onSatellitesUpdated`. That method copies PRN, SNR, elevation and azimuth into fixed arrays. It sets bit n of `usedFlags` when the n-th listed satellite is used in the fix, and it stops at 15 entries. The time to first fix is also pulled through `getGpsStatus(null)`. All of this rests on the `GpsStatus`/`GpsSatellite` family, which the platform has deprecated in favour of `GnssStatus`. That deprecation is the reason for the change: the old path is probably not reliable on current devices.

I'll make `GpsListener` extend `GnssStatus.Callback` and keep implementing `LocationListener`, so one object still serves both roles. I'll also swap `addGpsStatusListener`/`removeGpsStatusListener` for `registerGnssStatusCallback`/`unregisterGnssStatusCallback` in the three places that register or unregister: setup, `onPause` and `onResume`. The callback hands the status to `onSatelliteStatusChanged` directly, so polling goes away completely. The cached `gpsStatus` field and `refreshSatellites` become unnecessary, and so does the switch on event codes. `onStarted`, `onStopped` and `onFirstFix(int ttff)` become real overrides that only log. They no longer trigger a refresh, because the satellite list now arrives on its own callback. I considered keeping a refresh helper that stores the last `GnssStatus` and replays it from the other callbacks. That would only redraw the same data, so I'm not adding it.

`onSatellitesUpdated` changes from taking an iterable to taking a `GnssStatus`. This means the `GpsSatelliteListener` interface has to change along with it, including its javadoc. Inside, I loop by index up to `getSatelliteCount()` and read `getSvid`, `getCn0DbHz`, `getElevationDegrees`, `getAzimuthDegrees` and `usedInFix`. The 15-entry cap and the rule that bit n means the n-th listed satellite both stay as they are. Two semantic shifts are worth noting. `getSvid` is only a PRN for GPS satellites, since other constellations use their own numbering. C/N0 in dB-Hz is probably on a different scale from the old SNR value. The signal view's bar heights should be checked against it.

The used-in-fix marking needs attention beyond this file. `SatelliteSkyView` and `SatelliteSignalView` test `usedFlags[0] & (1 << (32 - prns[prn]))`, which keys the bit off the satellite number. Here the bit is set by list position. With the 15-entry cap, that position is at most 14. The two conventions don't agree, so the views should test `1 << prn` using their loop index instead. I'll change both views together with this file.

On edge cases, a status with more than 15 satellites is truncated at 15, as before. The arrays are not cleared, but only `satelliteCount` entries are copied out, so stale tails don't leak. A status with zero satellites leaves the count and mask at zero, which the views already treat as "nothing used". Registration and unregistration stay paired across `onResume`/`onPause`.

A Robolectric test should start the activity the normal way and feed a simulated `GnssStatus` through the shadow `LocationManager`. It should include one satellite used in the fix (say svid 5) and one not used (say 12), then idle the main looper. It then draws the sky view and the signal view. The test should pin down that the used satellite draws with the green marker and the unused one with the yellow marker. It should check that the signal bars get the used and unused paint colours, that their heights keep the C/N0 ratio, and that the labels read the svids in order.